The HTTP layer has two faults. GET requests put parameters into the query string without encoding them. A value that contains spaces, "&", "=", "#" or non-ASCII text, such as a Chinese username, comes to the server garbled or split into extra parameters. Also, when a response body breaks off while it is being read, the callback still reports success with whatever it holds, or with nothing. GET parameters should reach the server exactly as given. A body that cannot be read should come back as an error with status 0 and the message "读取数据失败" instead of as a success. The HTTP manager tests should cover both cases.

Today HttpTask.buildUrl joins key=value pairs with "&" as raw text. The POST path already uses encodeForm, which runs keys and values through URLEncoder's form rules. So a value like "玩家 a&b=c#d" comes out unencoded in the GET query: the "&" and "=" start new parameters and the "#" cuts the rest off as a fragment. The simplest fix is to reuse encodeForm in buildUrl, so GET and POST encode the same way. I also skip the "?" when the map is empty. The old code only avoided a lone "?" by trimming the last character. Writing a second encoder would just let the two drift apart.

The read problem is in HttpCallback. The body-reading helper swallows every exception and leaves result null. It also closes the stream only on the happy path. dispatchSuccess then passes the parsed result to onSuccess whatever it is. I want a null result to go to onError(0, "读取数据失败") on the main thread, and the stream to be closed in a finally block whether the read succeeds or fails. I still need to check that no parseResponse returns null for a legitimately empty success, since that would now become an error. The other tests that depend on callback outcomes probably need a look as well.

In the test, params becomes a field so a test can add entries before calling request. Two server contexts go in. "/echo" pulls username out of the raw query, URL-decodes it and echoes it back, so the round trip shows the value arrives unchanged, spaces and reserved characters included. "/cut" sends a chunked 200 response, writes a partial JSON fragment, flushes and then throws, which drops the connection mid-body. That should give exactly "error 0 读取数据失败" rather than a success. I expect the existing ok/refused/broken assertions to keep passing.